Children in this paragraph-style layout always sit at the top of their line, so a small label next to a taller badge looks misaligned. I want an opt-in mode that vertically centres children against the tallest child, while the current top alignment stays the default.

Right now onLayout places each visible child at (x, y) with its own measured width and height. It only tracks the line's tallest child in lineHeight so the next line knows where to start. Nothing offsets a shorter child, so mixed heights are all top-aligned. I'll add an int alignType setting: 0 keeps today's behaviour and is the default, and 1 centres. The setter calls requestLayout so a change takes effect. In centre mode a child's top becomes y plus half the difference between the tallest child's height and its own. GONE children are skipped both when placing children and when finding the tallest.

I'm measuring against the tallest child in the whole group, not the tallest in each line. That avoids a second pass to work out each line's contents before placing anything, and it fits the single-row header use this is meant for. The catch is that on a shorter wrapped line, a child can be pushed below that line's lineHeight and overlap the next line. That needs a look if this layout wraps in centre mode. onMeasure is not touched, so the measured height stays the same. The tallest height is recomputed for every child, which is quadratic but fine for a handful of views; I could hoist it out of the loop. A test should check that with heights 40 and 20 in mode 1, the shorter child's top is y + 10, and that mode 0 leaves it at y.